The group-name edit screen has three problems. Opening it with an existing name longer than 20 characters, such as a long Latin-letter name, leaves the cursor partway through instead of at the end. After a successful rename, the caller gets the raw field text, untrimmed, while the server and cache get the trimmed name. And once input crosses the length limit, the watcher keeps going after cutting it. The cursor should start at the end, callers should get the name that was actually saved, and truncation should stop once the text is cut.

The initial setText runs the watcher, which cuts any incoming name over 40 units before it is shown. The old code then capped the cursor at 20 characters. That keeps the cursor inside the text, because any 20 characters are at most 40 units. But a name that is longer than 20 characters and still within 40 units, such as plain ASCII, is shown in full while the cursor lands at position 20. Measuring the raw groupName is wrong either way. I will place the cursor at mEtGroupName.getText().length(), which reads the text after the watcher has run, so the cursor sits at the end whether or not the name was cut. An empty name still skips this.

In the watcher, once the text is over the limit, the code cuts the editable, sets the selection and shows the toast, but then the loop carries on. After the cut the remaining iterations probably work on stale indices or show the toast again, so I will break right after the toast. On success, the result intent should carry the trimmed groupName, the same value used by the request and cache. Tests should check that the cursor is at the end for a 30-character ASCII name and for a name that gets cut, that the toast appears only once, and that a name with spaces at either end comes back trimmed.